The equation-solving screen has several rough edges. When the entered expression cannot be calculated, the error is only logged and the user gets no feedback. The file download paths can leave a network response open when they give up early. They can also fail or show a nonsense progress value when the server reports no content length. The embedded web view also grants file-loaded pages broader access than they need. I want clear user feedback and robust downloads.

Right now the calculation's catch block only calls CommonUtils.logException, so a malformed expression makes the button seem to do nothing. I'll keep the logging and also show a short message, "算式有误", through ToastUtils.showToastOnMainThread, so it works even if the catch runs off the UI thread. In initWebView, setAllowUniversalAccessFromFileURLs is true. Universal access reaches well beyond reading local asset files, so I'm turning that one off and leaving the file and content access settings alone. I still need to check that the asset-based page renders and calls out the same way afterwards.

Both download routines have an early-return branch that dismisses downloadDialog and returns without closing the OkHttp response. That probably leaks the connection. The fix is to close the response right there, in both places. The progress line divides totalBytes * 100 by contentLength. When the server sends no length, contentLength is probably -1, and that gives a negative percentage. Zero would throw an ArithmeticException partway through the write loop. I'll report 0 whenever contentLength is not positive, rather than guessing at a total. A test should cover a response with a missing length, which should finish with progress staying at 0, and the early-return path, which should close the response. It should also confirm that a bad expression produces the toast and does not reveal ll_result.